Deleting a single manifest entry by env, module id and md5 does not work: the delete statement has three placeholders, but nothing binds the entry's values to them, so the wrong rows are removed or none at all. Deletes should match exactly the given entry.

The delete-or-update adapter in MppManifestDao_Impl returns the query DELETE FROM `mpp_manifest` WHERE `env` = ? AND `moduleId` = ? AND `md5` = ?, but it has no override that binds an MppManifest to the statement. So the three placeholders are never filled from the entity being deleted. Probably the base adapter declares this bind step as an abstract or no-op method named a taking an f_2 statement; the odd names are unclear, but I need to match that signature so the override takes effect.

I will override a(f_2 stmt, MppManifest value) and bind getEnv(), getModuleId() and getMd5() to positions 1, 2 and 3 in the same order as the WHERE clause. Each getter can return null, so I bind null with bindNull and otherwise use bindString. A binding of NULL won't match with `=` in SQL, so a null key deletes nothing. That is acceptable, but it is worth knowing. A test should insert several manifests that differ in only one key column, delete one of them, and check that only that row is gone.